The small helper classes that act on VodVideoPlayer (the danmu list listener, the error runnable, the danmu switch, URL and frame click handlers, the speed adapter and others) refer to their player through a field or constructor parameter called `this$0` or `param0`. The name is unclear, hard to read and awkward to search for. Every place these helpers reach their owning player should use a plain, descriptive name, consistent across the package, with any comment that mentions the old name kept in step. Nothing the player does should change.

The danmu listener keeps one final, package-private reference to the VodVideoPlayer it was built with, named `this$0`. Its callback runs a switch that moves between steps through state strings. The steps clear the player's danmu list and refill it with the incoming list, clear the danmaku controller's scroll layer, hand the same list to `setData` with `0L`, and call `setDanmakuSynced` with false. Every step reaches the player through the static accessors on VodVideoPlayer, passing `this.this$0`. The listener is correct. The problem is only the field's name, which is unclear and says nothing about what it holds.

The same name, or `param0` for a constructor argument, turns up across the sibling helpers: ShowErrorRunnable, DanmuSwitchClickListener, PlayerUrlClickListener, PlayerSpeedAdapter and FrameItemClickListener. PlayerSourceClickListener and PlaySourceItemClickListener already store the player in a field called `vodVideoPlayer`, but their constructor parameter is still `this$0`. I want one convention. Where the field has the odd name, the field becomes `player`, and a `param0` constructor parameter becomes `player` too. In the two classes that already have a readable field, I rename only the parameter to `vodVideoPlayer` and leave the field alone, so I don't spread the change into code that doesn't need it.

I considered making these helpers inner or anonymous classes of VodVideoPlayer, which would drop the explicit reference altogether. That is a much bigger structural change, and it would break code that constructs them directly with `new PlayerDanmuListener(player)` and similar calls. A name-only change leaves constructors, call order and the static accessor calls exactly as they are, and it is easy to review.

The main risk is that the fields are package-private, not private. Some other class in `com.ralsara.macmovie.widget` might read `listener.this$0` directly, so I still need to search the package, and probably any reflection or keep rules too, for the old name before I consider this finished. Some helpers use the bare `this$0` and others use `this.this$0`. Where a constructor parameter now shares the field's name, the assignment has to be `this.player = player`, or it assigns the parameter to itself and leaves the final field unassigned, which is a compile error. The FrameItemClickListener class comment names the field, so it needs the new wording too. The state strings and the order they encode stay exactly as they are. Step order matters here: the list has to be cleared before `addAll`, and the scroll layer before `setData`.

Other files in the widget package get the same treatment, so I will go through each helper that references VodVideoPlayer and apply the same rule. Any other helper I find still using `this$0` gets the same edit.

A test should pin the listener's behaviour so the rename clearly changes nothing. Feed a batch into the danmu callback, then check three things. The player's danmu list should hold exactly that batch, with no earlier entries left over. The controller should have received `clear(LAYER_TYPE_SCROLL)` before `setData(list, 0L)`. The synced flag should be false. Run the same check with an empty list, since the flag is set to false even then. A second run with a different batch should show the list replaced, not appended.